In the financial plan details, a contract with no renewal date shows a nonsense date in year 292278994. The date row should be hidden for such contracts. The view lookups for the date row and the "already switched" hint must also return the right view types, so that the screen doesn't crash when it touches them.

The typed accessors in this file declare `finplan_date_name` as a TextView and `already_switched_hint` as a SwitchCompat. To hide the whole date row, label and value together, I want the row container to carry `finplan_date_name`. That id then sits on a LinearLayout, as `already_switched_hint` probably already does. `findViewById` infers its type from the property, so a wrong declared type only shows up as a ClassCastException at runtime. I'm changing both declarations to LinearLayout instead of adding a second id for the row. That keeps callers on the names they already use. Any caller that still reads `.text` or switch state from these two properties will stop compiling, and each needs a look.

The details test should pin down the behaviour. For a kept contract whose renewal is Date(Long.MAX_VALUE), `finplan_date` must not be shown with "292278994" in its text. The test's toolbar lookup has to be scoped to the details screen's own parent, because the tab underneath has a toolbar too. `tapPlan` should tap the nearest clickable view at or above the alias name, as a finger would. A dedicated click-area id may not stay the clickable view as the rows change.